The search header binding no longer matches its view model. The view model's five Boolean LiveData fields that drive the header sections were renamed as part of a project-wide naming cleanup, but this binding still reads them under their old names. The result is that the module does not compile, and the header cannot observe those flags. The binding should read the view model's current fields. Each section should still react to its own flag exactly as before, with the same visibility behaviour and the same handling when the view model is replaced or missing.

Right now the binding's execute path handles five Boolean LiveData fields on the view model: hotSearchVisible, suggestVisible, historyVisible, emptyVisible and resultsVisible. Each one is registered into its own observer slot, 0 through 4, with updateLiveDataRegistration. Each one's value is read through ViewDataBinding.safeUnbox, so a null model or a null value comes out as false. The checks use the masks 0x61, 0x62, 0x64, 0x68 and 0x70. Each mask is that field's own dirty bit combined with 0x20 (view model replaced) and 0x40 (full rebind). The class comment records that bit-to-name mapping.

The problem is the names alone. The view model now exposes these flags as hasWaterNews, hasSearchWords, hasLoaded, hasColumnNews and hasHotMen. The old field reads no longer resolve. The same sweep is happening elsewhere: BR becomes BindingVariables, bindData and bindViewModel become onViewModelBound, and getLayoutResId becomes getLayoutRes. This class just has to follow it. I am keeping the existing positional pairing, slot by slot: hotSearchVisible to hasWaterNews, suggestVisible to hasSearchWords, historyVisible to hasLoaded, emptyVisible to hasColumnNews, and resultsVisible to hasHotMen. Some of the new names don't obviously describe the section they drive, so I still need to confirm that pairing against the view model rather than assume it.

I could add alias fields with the old names on the view model instead of touching the binding. I'm not doing that. Aliases would put two names on the same LiveData and undo the point of the rename. Other bindings are already reading the new names, for example historyKeys in the search history binding. So the binding changes its five field reads and its doc comment, and nothing else. The slot indices, dirty masks, null handling and local variable names stay as they are. The locals like viewModelHotSearchVisible are private to the method, and renaming them would add churn without changing behaviour. The doc comment does need updating, because it is the only place that says which bit belongs to which field. After the change it should map 0x1 through 0x10 to the new names, while 0x20 and 0x40 keep their meanings.

The edge cases stay where they are. When the view model is null, each slot is pointed at null, which drops the old observer, and the value unboxes to false. When the model is replaced, 0x20 dirties all five paths, so the registrations move to the new model's LiveData. Value changes on the old model's LiveData then stop dirtying this binding. None of that depends on the field names, so the only risk is a wrong pairing, not a behaviour change.

Other places need a look too. The layout XML probably still refers to the old names in its binding expressions, and it should be updated so the expressions and this class agree. The onFieldChange dispatch by slot number should need no change, since the slots don't move. I should also search for any remaining callers that set or observe the old field names from fragments or adapters.

A test should set each of the five LiveData values on its own and check that only the matching section's visibility changes. It should then swap in a fresh view model and confirm that changes on the old model's LiveData no longer affect the views. It should also set a null view model and confirm every section falls back to the false state.